Several UI test classes each repeat the same three-step setup: launch the news reader from its splash, wait for the list activity, and check that the first article appears. Keep that startup in one shared place so changes to it are made once and the tests stay readable.

Today each test's firstList method starts the news server. It then launches MainActivity and calls launch on awaitStartedActivity(5000) to get the list. Last, it asserts that awaitText finds "吐槽新闻第1条" within 10000 ms. The same lines sit in NewsLibraryTest, SharingTest, PicturesTest and probably other test classes. Any change to the timeouts or the expected first article has to be made in every copy.

I'll add one static helper to AppHost that runs those steps and returns the list activity. The helper cannot use JUnit's assertTrue, so it throws an AssertionError with a short message when the text never shows. The test fails the same way, but with a clearer reason. I keep the server start in each test, because the stub path belongs to the test. After the change each test needs no MainActivity import, and the now-unused Intent, RuntimeEnvironment and assertTrue imports in each file still need a check. To verify, the existing tests should still pass with the helper in place.